The ID card test walks from capture to the collage screen, adds a watermark and saves, but it never goes through the screen where the two sides are edited and the document is named. A user can rename the card there, tap save all, and go back to the collage before saving. Nothing checks that this name reaches the stored document, so a break anywhere in that hand-off would go unnoticed. I want the test to cover the edit-and-rename step and to confirm that the saved document carries the chosen name.

The first test in this class opens the creator, takes a picture and opens the collage screen through `openCollage`. It then marks the card with an anti-counterfeit watermark, takes a screenshot, taps save and waits for `MainActivity` to be started. After that it reads the single stored document through `savedPages` and checks three pages and the "COPY ONLY" watermark text. The collage's edit button is never pressed, so the path to the batch preview screen and its name field has no coverage. `savedPages` asserts exactly one document but does not look at its name.

I want to insert the edit step between the screenshot and the save. Pressing `id_card_preview_collage_edit_view` should start `BatchCardIdPreviewActivity`, and I assert that class name before building the activity from that intent. On the edit screen I tap the document-name view, find the `EnterNameDialog` fragment by its tag, set "Card of Ann" into its `editTextName` and tap its OK button. Then I tap save all and assert that the edit activity is finishing. That confirms it actually closes.

The awkward part is returning the result to the collage. Robolectric does not route results between activities that were built separately. I have to take the result code and result intent from the edit activity's shadow and pass them to the collage with `receiveResult`. On a device, `onActivityResult` arrives while the caller is paused, before it resumes. To match that, I need the collage's `ActivityController`, not only the activity, so I can pause it before delivering the result and resume it afterwards. So `openCollage` has to return the controller. It still waits until `mIDCardTabHandlerPresenter` and its collage card are ready before returning, so callers can rely on that as they do now. I could instead call `receiveResult` on a collage that stays resumed. That is less faithful, and any code that depends on the resume after the result would go untested.

The passport test also calls `openCollage`, and it only needs the activity, so it calls `.get()` on the returned controller and otherwise stays as it is. The first test keeps both the controller and the activity in local variables. Everything after the edit step uses the activity as before: the save click and the wait for `MainActivity` through `peekStarted`.

`savedPages` gains a name parameter and asserts that the single document has that name before returning its pages sorted by position. Only the first test calls it, so passing "Card of Ann" there is the only call to update. The existing checks still have to hold after the round trip through the edit screen. These are the page count of three and the watermark text on the first page. So the test also shows that editing does not drop pages or the watermark set before it.

What the test has to pin down is the whole chain. The edit button opens the batch ID preview. The name dialog accepts a new name. Save all finishes with a result. The collage takes that result in through a normal pause and resume. The final save writes the document under the new name. The `idle()` calls after each click that posts work are there so that fragment transactions and the dialog's callbacks finish before the next lookup. Without them the fragment search by tag could probably come back empty.